In the friends list, scrolling down to load more keeps returning the same page of results again and again, so users never see friends beyond the first batch. Each load-more should fetch the next page, so the whole list can be paged through.

There are two callbacks, one that takes a `pageInfo` and sets `haveMore` from `getHaveMore() == 1`, and `onUserListRefreshed`. Both branch on `loadingMore`. When it is false they clear `users` and refill it. Neither callback ever moves the `page` counter forward, so the next load-more request probably asks for the same page. The lists then either repeat or stop growing. The fix is to increment `page` in both callbacks when `loadingMore` is true, after a successful response has come in. I prefer this to bumping `page` before the request goes out, because a failed request would then skip a page.

The refresh path still needs a look. I expect it resets `page` to its start value before requesting, so that a pull-to-refresh after paging starts over. I should also check that no other place already increments `page`, or it would advance twice. A test should load page one, trigger load-more twice, and assert that the requested page values go up by one each time. It should also assert that a refresh starts again from the first page.